The websocket reconnect logic in WebSocketInter decides whether to retry by comparing the close code against a bare literal 1. The sibling chat connection class does the same thing. That makes the "normal close, don't reconnect" rule hard to read and easy to get wrong. A few names in the class are also misspelled or vague. The goal is readable, self-explanatory code with no change in behaviour.

In onClose, WebSocketInter checks `code != 1` and, if is_retry_status is set, clears it and posts to the retry handler. The literal 1 is the websocket library's code for a normal close. Nothing in the line says so, and a reader could mistake it for a protocol close code. I'll compare against WebSocketConnectionHandler.CLOSE_NORMAL so the meaning is explicit. I still need to check that this constant really equals 1 in the library version we use, since the point is that behaviour stays identical. ChatConnection has the same comparison, and it gets the same replacement so the two classes stay consistent.

While I'm in this file, I'll fix the misspelled createRetryHanlder. It is private, so its only call site, in WebSockRegister, needs updating too. In the address-parsing code I'll rename the generic `obj` to `tcpArray`, because it holds the "tcp" array from which mPort and the first host in "ips" are read.

None of this should change runtime behaviour. A useful test simulates onClose with the normal code and confirms no retry message is posted. It should also check that any other code, with retry status set, posts one retry and clears the flag.